The ability scroll success-rate settings behave the wrong way around: a rate of 100 makes every scroll fail, and 0 makes every scroll succeed. The destruction rate is not honoured either. A failed darkened scroll only destroys the Pokémon on one particular roll, whatever the configured rate is. Server owners need these settings to mean what their names say: the success rate is the chance that a scroll works, and the destruction rate is the chance that a failed scroll destroys the Pokémon. The item tests should pin down both behaviours, including that a destroyed Pokémon leaves the world and the owner's party.

In AbilityScroll the use path draws `rate` from the world random with nextInt(100) and enters the failure branch when `rate < getSuccessRate()`. A success rate of 100 therefore always fails. Destruction happens only when `getDestructionRate() > 0 && rate == 0`, so any non-zero destruction rate behaves the same. The test abilityScrollsRaiseAnUnfinishedIv was written against that inverted meaning. It sets all three success rates to 0 to get successes and sets the normal rate to 100 to force a failure. Once the branch becomes `rate >= getSuccessRate()`, and destruction uses its own nextInt(100) compared against the destruction rate, the test has to flip those values: 100 for the success loop and 0 for the forced failure.

I also want the test to cover destruction, which has no coverage today. I set the darkened success rate to 0 and darkenedDestructionRate to 100, so the independent roll always destroys. Then I build a separate Pokémon with attack 30, so a stat below 31 exists to draw. I use a separate one so that `mon` stays intact for the later already_well_trained check. The test expects the failure.destroy message, checks through func_70089_S that the entity is no longer alive, and looks the Pokémon up with StorageProxy.getParty on the player's UUID, expecting null. That needs the StorageProxy import.

The expected values after the boosts are 11, 31 and 31. Those probably depend on the boost being capped at 31 through Math.min, so the advanced and darkened scrolls cannot push an IV past 31. The existing assertions that attack stays 30 after a normal failure, and that a 31 stat gives already_well_trained without consuming the item, remain the same.